The setType callback in SimpleActivity names its list parameter "type", even though it holds the returned data, not a type. Several other activities implementing IEasyView have the same misleading name. The parameter should be named for what it holds, so readers don't confuse it with the dataType selector.

In SimpleActivity, setType(int dataType, List type) switches on dataType. In case 1 it checks that the list is non-null and non-empty, then casts it to ArrayList<GetAutoShowImgBean>. In case 2 it casts it to ArrayList<Picbackid>. So the second parameter always carries the payload, and calling it "type" next to an int that really is a type selector invites misreading. I rename it to data and update every use in the method body. The first parameter stays dataType because it already describes itself.

This is a naming change only. The casts, the null and size check, and the switch cases keep their current behaviour. The same rename belongs in the other IEasyView implementers: SimpleAgainActivity, SimpleResultActivity, UnBindActivity, RewardDetailEndActivity, UpdateOrderActivity and RewardDetailGetActivity. Where those use a bare "i" for the selector, it becomes code, except in RewardDetailEndActivity, and comments that mention it need updating too. No new test is needed. The existing setType paths should simply behave exactly as before.